Across the activities and adapters, the field that holds the app's MyApplication instance is named admobcatApp. The name is unclear and misleading, since the object is simply our Application subclass. Rename it consistently everywhere to something descriptive, with no change in behaviour.

In QuizActivity, onCreate casts getApplication() to MyApplication and stores it in a private field, admobcatApp. It then calls createWallAd() and requestNewInterstitial() on it. The same field name and call sequence appear in ProfileActivity, SpeenWheelActivity, ShoppingActivity, QuizResultActivity, ReferActivity, LuckySpeenWheelActivity and the scratch, product and gift-card adapters. The name says nothing about what the object is, so I'll call it myApplication to match its type. A rename keeps the cast, the ad calls and their order exactly as they are.

The field is private, so in QuizActivity only the declaration and the three uses in onCreate change. Any other references to admobcatApp still need a check in the rest of the project. While renaming, I'll also drop the redundant parentheses around the cast in QuizResultActivity and ReferActivity to make them consistent. There is no behaviour to test. A successful build is enough to confirm that every reference was updated.